Loading a contact by id with its business direction sometimes returns wrong data: the contact's own fields, most likely its id, can come back holding the business direction's values, or empty when no direction matches. The lookup should always return the contact's own data along with its direction's name and active flag.

Right now getById runs "SELECT * FROM contact AS c LEFT JOIN business_direction AS bd". That returns every column of both tables, so any column name they share, at least id and maybe others, appears twice in the result. When the cursor is read by column name, it can pick the business_direction copy instead of the contact's. With the LEFT JOIN, a contact that has no direction then gets a null id. A contact that has a direction can get the direction's id. Renaming columns on the mapping side would be awkward, so I'd rather make the projection unambiguous: c.* plus only the direction fields the ContactWithOrgstruct result needs, bd.name and bd.isActive.

I still need to check whether contact has its own name or isActive column. If it does, those names would collide again and would need aliases. The DAO interface annotation should carry the same SQL so the two stay in sync. A test should cover two cases: a contact with no matching direction and a contact with one. Both should return the contact's own id and fields, and the second should also return the direction's name and isActive.